The cast device bottom sheet and several sibling classes call equality and null-check helpers through an opaque class, nn.p_2, whose single-letter methods (c, g, f, d, h) say nothing about their purpose. Readers cannot tell what each call checks. These call sites should use the standard, self-describing Kotlin runtime helpers so the code reads plainly, with no change in behaviour.

In CastDeviceDialog's click handling, the sheet asks the controller for the connected device. It requests a new connection unless the tapped device's id equals the connected one's, and that comparison runs through p_2.c. Judging from the other call sites, which compare paths, tags and strings like "NOT_SUPPORT", c is probably a null-safe equals. g, h, f and d sit where parameter and expression null checks go. I'll swap c for Intrinsics.areEqual from kotlin.jvm.internal and fix the import. I prefer that to an inline Objects.equals because the same helper set is used across the codebase, and Intrinsics gives one consistent vocabulary for both equality and checkNotNullParameter/checkNotNullExpressionValue.

The one edge case here is a null id on either side. areEqual must treat two nulls as equal and one null as not equal, which is what I expect c did, so the "tap the connected device only closes the sheet" rule still holds. The same swap is needed in CastUtils, the migrate models, VideoCoverModel, CastControlPlayerListener and the network monitor. Any remaining p_2 users still need a look. A test should confirm that tapping the already-connected device never calls connectedDevice and that tapping a different one does.